When the error display activity is destroyed while its alert dialog is still open (for example, on rotation or when the system finishes the activity), Android reports a leaked window. The dialog should be closed together with the activity, so the screen tears down cleanly without window-leak errors.

Right now onCreate builds the AlertDialog and chains create().show() in one expression. That leaves ASMErrorDisplay with no reference to the dialog. If the activity goes away by any path other than the dialog's own buttons or key listener, the dialog window is still attached to a dead activity. onPause (or whatever that handler is) already calls returnItem and finish, but nothing ever dismisses the dialog. That is the cause of the leaked-window complaint.

I'll keep the built dialog in a field, show it from that field, and dismiss it in an onDestroy override before calling super.onDestroy(). The alternative the code hints at is dismissing in the existing finish path. But onDestroy covers every teardown route, including configuration changes. onDestroy assumes the dialog is non-null, which holds only because it is assigned before the try block. If anything earlier in onCreate throws, such as the IllegalStateException for a missing ERROR_MESSAGE, the field is probably still null there, so a null check is worth considering. A test should destroy the activity with the dialog showing and confirm no window leak occurs.